The data-binding implementation classes hard-code variable ids as bare integers: 20 for page, 25 for viewModel and 18 for onItemClickListener. These are used in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, for example when a variable is added, bindings quietly stop routing variables and notifications. We want every binding class to refer to these ids by their symbolic names so they always stay in step with the generated ids.

In FragmentRecordDetailsBindingImpl, setPage calls notifyPropertyChanged(20) and setViewModel calls notifyPropertyChanged(25). setVariable compares variableId against those same literals and returns false otherwise. A comment there even explains that 20 and 25 "match the ids passed to notifyPropertyChanged". That is the fragility. The numbers are positions in the module's generated BR table, which is probably alphabetical, so any new binding variable can shift them. Then setVariable silently returns false, or observers get notified for the wrong property. Nothing fails to compile.

The fix is to import com.obrarex.measure.BR and use BR.page, BR.viewModel and BR.onItemClickListener. I'm not keeping the literals with a comment or defining local constants, because either would copy the table and drift in the same way. BR is the single source. The comments that spell out which number goes where then no longer add anything, so I'll trim them to just the fall-through behaviour. The same replacement applies across the other Impl classes, both Java and Kotlin, including the item, dialog and list bindings. Those still need a sweep for leftover literals. A test should check that setVariable returns true for BR.page and BR.viewModel, returns false for some unrelated id, and that notifyPropertyChanged fires with the matching BR id.